The dialog that warns the dimmer is not connected, and the other screens that talk over the shared event bus, go through methods and an annotation with meaningless short names. A reader can't tell which call registers, which unregisters, which posts, or which annotation marks a handler. That makes it easy to break a register/unregister pair or leave a handler unrecognised. I want the bus used through plainly named operations across the UI code. The dialog should behave exactly as it does now: it refreshes the retry button on connection events, posts a retry event, and stops listening when dismissed.

Today the dialog inflates its layout, binds views, marks the antenna icon as an error dialog, and then calls c_2.c().l(this) to start listening. In onDismiss it calls c_2.c().n(this). The retry button calls c_2.c().h(new TimerLock()) and then dismisses. Four handlers carry @o.a.a.i_2 with ThreadMode.MAIN, and each one only calls updateButtonVisibility for MeshCallback, SceneCache, DeviceQuery or EmptyAction. Only the existing comment tells you that l and n are a matched pair. The handler annotation also sits in a different package from the imported bus class, which is confusing in its own way.

I'm going to call the readable forms directly: EventBus.getDefault() with register, unregister and post, and mark handlers with @app.eventbus.Subscribe. I could leave the short names and add comments, or hide them behind a local helper. Either way the opaque names would stay at every other call site, and ActionDeviceFragment, GatewayActivity, DiagnosticsFragment, GroupIconSelectionFragment and QRPairingActivity are moving to the same names. ThreadMode still comes from org.greenrobot.eventbus, so every MAIN delivery stays on the UI thread and updateButtonVisibility keeps touching views safely.

The main risk is the annotation. The bus only delivers to methods carrying the annotation it actually scans for. If @app.eventbus.Subscribe isn't that annotation, the four handlers go quiet and the retry button stops updating, with no error anywhere. Register and unregister also have to stay paired. Registration happens when the view is inflated and removal in onDismiss, and I'm keeping those positions and updating the comment so it names the new calls. GroupIconSelectionFragment reaches the bus through SGApplication.eventBus as well as the default accessor, so that field's type probably needs the same named methods. Any remaining callers of the short names still need a look.

A test should open the dialog and post each of the four events. After each one, the retry button should be VISIBLE or INVISIBLE to match the bridge state. The test should also check that a click posts exactly one TimerLock and dismisses the dialog. Finally, after dismissal, posting an event must not reach the fragment.